Many small listener and adapter classes around AttractivityFragment use unclear parameter and field names, such as "france" for the owning fragment and "ac" for an Activity. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

MapFileOpenClickListener takes the owning AttractivityFragment as a parameter named "france". It stores an Activity in a field named "ac". On click it casts ac's application context to GuideApp and joins getDataPath(), File.separator and the path before calling AppUtils.playAudioDialog. The names say nothing about roles, and "ac" sits close to the GuideApp cast, which makes the Activity easy to confuse with the app. The same "france"/"ac" pattern, plus names like "pd", "i", "schedule" and "controller", repeats across the sibling listeners and adapters. So I rename them in one consistent pass: owner, activity, app, marginPx, intent, place and fragment.

This is a pure rename. The private field and the constructor parameters are local to the class. The fields place and fragment in the others are package-visible, so any package code that still reads a renamed field needs checking. The field owner itself keeps its name here. Callers pass arguments by position, so they need no edits. Since nothing behaves differently, compiling the package and running the existing behavior is enough. No new test is needed.